In the custom navigation bar widget, the text size and margin values set in XML for the left and right text labels have no effect. The labels show the default size and position. Layouts need these attributes to be honored so they can style the bar.

In the initialization code, NavigationLayout reads its styled attributes and applies text and text color to leftTextTextView and rightTextTextView. It already holds leftTextSize, rightTextSize, leftMargin and rightMargin, but it never pushes them onto the views, so the inflated layout's defaults win. I'll set the sizes with TypedValue.COMPLEX_UNIT_PX. That matters because the values are probably read as dimensions, which are already in pixels. The plain setTextSize(float) would treat them as sp and scale them a second time. For margins, I'll cast the existing layout params to MarginLayoutParams and set leftMargin and rightMargin, truncating the floats to int.

This runs before the view is laid out, so changing the params in place should take effect without calling requestLayout. The cast assumes the inflated parent produces margin-capable params, which is true of RelativeLayout. I still need to check which defaults the attribute reads use when nothing is specified, so that unset attributes don't collapse the text to zero size. A test should inflate the widget with explicit sizes and margins and check the resulting pixel text size and margins on both labels.